In the peccancy (traffic violation) results screen, the field that holds the licence plate the user queried is named as if it were a car brand identifier. It is used as the plate everywhere: as the action bar title, to match the cached car by plate, as the "vehicle" value in the query body, and when opening the violation map. The misleading name makes the screen hard to follow and invites mistakes. Rename it so it clearly reads as the plate number. Behaviour must not change, including the keys used to exchange data with other screens.

Right now the activity reads the "brandId" intent extra into a field called brandId. That value is really the licence plate. It becomes the action bar title. It is compared case-insensitively against each cached CarInfo's lpno to find carObjId, and the comment there says the plate was upper-cased. It fills the first placeholder, vehicle, in the peccancy query body. It is also passed on to PeccPositionMapActivity under "mBrandId". Nothing in the class treats it as a brand, so the name is simply wrong, and the fix is to rename the field to plateNo.

I am renaming only the field inside this class. I am leaving the intent keys "brandId" and "mBrandId" alone. Those strings are a contract with the screen that launches this one and with the map activity. Renaming them would mean changing other files together, and if any caller were missed, the lookup would quietly return null. Aligning those keys could be a follow-up, but probably the caller and PeccPositionMapActivity both need a look before anyone touches them.

This is a pure refactor: every read and write of the field moves to the new name, and nothing else changes. The format string, the equalsIgnoreCase matching, the null carObjId when no car matches, and the lack of URL encoding all behave as before. The compiler will flag any reference I miss. A test should confirm three things for a given "brandId" extra: the title shows that plate, the request body starts with vehicle= followed by that plate, and the map intent still carries it under "mBrandId".